The app ships with no sign-in service, so when the engine asks MainActivity for its sign-in binding it always reports sign-in as unavailable. A player can never sign in, and the engine's leaderboards, scores and achievements have nowhere to go. The app should bundle Play Games sign-in and a game service, so the engine can sign the player in and keep scores and achievements.

Today the engine-bindings test pins down J20 as the "nothing installed" case. It calls getAuthentication on MainActivity, calls signIn, and then asserts that isAvailable and isSignedIn are false and that playerId and getRestoreId are null. That assertion states the gap directly: no Authentication implementation is found, so sign-in is a no-op. I am adding a bundled Play Games Authentication and a GameService, both discovered through ServiceLoader. Once they exist, this J20 test is wrong, because the binding becomes available and signIn actually signs the player in.

Rather than rewrite J20 in place, I am moving it, together with J21 (game center), into a separate sign-in test. It starts signed out with a null player id. After signIn, isSignedIn is true, the id and name come from the Play Games player, and isSignOutSupported is false. The J21 test checks that asking for a leaderboard while signed out starts sign-in instead of opening a screen. It also checks that scores, unlocks and increments reach Play Games and that the leaderboard and achievements intents open. Here I only drop the J20 test and the now-unused assertNull import, and narrow the header comment to J22 and J23. Whether the restore id still reads null needs a separate look.